Reaching the circulation-point manager screen from the mall's home takes three steps: open the Mine tab, wait for the UI to settle, then tap the circulation-point icon. Only the circulation-point test knows how to do this, through a private helper. New referrer tests, which open the point manager and go on from there, need the same route. It should be shareable so the route is written once and stays consistent.

Today CirculationPointTest has a private static pointManager(Activity mall). It clicks "我的恭请", calls Mall.settle(), finds R.id.fragment_mine_point_img and performs a click, then returns AppDriver.next(5000). The test calls it three times: first for the uncertified state ("去认证"), again after the certification is stored ("认证成功"), and once more after the back office sets auditStatus to 2 ("查看审核结果"). The coming ReferrerTest starts the same way and then taps point_user_list_lay. Copying the helper into it would leave two copies that could drift apart, for example if the Mine tab label or the icon id changes.

The Mall helper class already holds route helpers such as search, which return the next activity after AppDriver.next(5000). So I am moving pointManager there as a package-private static with the same body. Inside Mall it can call settle() and find() directly. The circulation-point test's calls become Mall.pointManager(mall) and nothing else in it changes. That test should keep passing through all three visits unchanged, which shows the moved helper behaves as before. ReferrerTest then covers the helper from a second caller. MallMineTest does its own click on the point icon and checks the started intent, because it asserts on the intent rather than waiting for the next activity.